The USB printer communication class on Linux is hard to read and maintain. Locals have names like `flag`, `enum11` and `dataupdateevent1` that say nothing about their purpose. Several variables in the reader thread are declared and never used. Every sleep is preceded by a `Thread.currentThread()` call that has no effect. The class also waits on a shared status-start field whose name does not say what it means. This cleanup should bring the file in line with the same tidy-up going on across the other comm classes, with no change in runtime behaviour.

In this class, both the open path and `reopenDevice` walk `usbDevices` looking for a device whose port matches `portNumber`. Each tracks the result in a boolean called `flag` and throws `CommControlException(1009)` when nothing matched. The name tells a reader nothing. The local only answers one question, whether the port was found, so I'll call it `bFind` in both places. The loop, the `break` and the 1009 throw all stay exactly as they are. This is a rename only: the empty-list check and the not-found check must keep throwing the same code.

The reader thread's `run()` declares `readDataBytes1`, `temp`, `temp1` and `temp2`, and I see no use of any of them. I'll delete them and keep `readDataBytes` and `noOfBytes`, which are used. The listener dispatch at the end of a read uses `enum11` and `dataupdateevent1`. The trailing digits suggest other variables of the same name, but that doesn't seem to be the case. I'll call them `enum1` and `dataupdateevent`. The plain word `enum` can't be used because it is reserved. Before settling on these names I still need to check that nothing named `enum1` or `dataupdateevent` is already declared in that scope. Otherwise I'd get a clash or shadowing. The dispatch itself stays the same: one event is built over `readDataBytes` and `CBM_lockObject` and handed to each `DataUpdateListener` in turn. The existing comment says that with no listener added, the null listener vector ends the thread. That describes behaviour I'm not touching, so the comment stays.

Every `Thread.sleep` in the file, whether 100, 5 or 200 ms, follows a bare `Thread.currentThread();` statement. `sleep` is static and always acts on the calling thread, so that call returns a value nobody uses and changes nothing. I'll drop each one and leave the sleep durations and their try/catch blocks unchanged. The 200 ms pauses before reading the IN pipe carry real timing meaning for the printer, so those values must not move. The same pattern appears in `USBWinComm` and `LptComm`, and I'll clear it out there as well.

The one change that reaches outside this file is the static in `BasePrinterService`. `startt` becomes `autoStatusEnabled`, which says what it means: the enable path sets it after it writes the auto-status commands and waits its 1000 ms. The spin loop here reads that field before it submits the usage IRP, so the loop condition and the comment above it must follow the rename or the file won't compile. `USBWinComm` has a comment naming the field, which needs the same update. In `BasePrinterService`, `tempstat` and `tempstat1` become `lastStatusByte0` and `lastStatusByte2`. These are public fields, so I need to search the whole project for any remaining references to the old names, including subclasses and other comm classes I haven't opened yet. The busy-wait with no sleep inside is a separate issue that deserves its own look. Here I'm only updating the reference.

Elsewhere the same cleanup follows the same pattern. In `USBWinComm`, the unused `i1` results, timing locals and response flag go, and `ac1` becomes `byteData`. In `BasePrinterService`, the character-set `flag` becomes `supported` and the enable `temp` becomes `connected`. None of these changes alters a condition, a bound or a message text.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Opening with an unknown port still throws 1009, and so does `reopenDevice`. Registered listeners still receive data events with the same buffer and lock object. The usage poll still does not start until the enable path has set the status flag. A clean compile, plus a project-wide search for `startt`, `tempstat` and `tempstat1` coming back empty, covers most of the risk.